Typing quickly in the media search field (and on the search screen) sometimes leaves the grid showing matches for an earlier query, not the text actually typed. Results should always end up matching the latest query, whatever order the background work finishes in.

Today both MediaActivity.searchQueryChanged and SearchActivity.textChanged start a fresh Thread for every keystroke. Each thread computes matching(all, query) and posts a SimpleActivityRunnable to the UI thread. Nothing orders those threads, so a slow early query can post after a later one. The grid then shows stale matches. Both screens share this code path, and they both extend SimpleActivity.

I'll put one single-thread executor, SEARCH, on SimpleActivity and have both callers submit to it. The tasks then run in submission order, and each one posts to the UI thread only when it finishes. So the posts are queued in that same order, and the last query's results land last. Cancelling earlier work or debouncing would also fix the ordering, but that needs more state per activity. A shared serial queue also stops thread churn. The executor lives for the whole process, which is acceptable for a static helper. A test should type several queries in a row and check that the grid settles on the last query's matches.